In the challenge calendar, a month from an earlier year shows the wrong daily times. For example, going back thirteen months, the 1st of that month does not show the minutes stored for that day. Each month view should show its own day rows whatever year it falls in. The month adapter's cursor and database should also be released when the calendar screen closes, instead of leaking.

In the month adapter, when the month of FirstDay matches neither the shown month (getCurMonth()+1) nor c's month, the cursor is moved forward to the 1st of the shown month. The target date takes its month from getCurMonth() but its year from c.get(Calendar.YEAR), which is today's year. For a shown month in an earlier year, that target falls about a year too late. The cursor runs past the shown month's rows, so its cells get nothing or the wrong rows. The fix is to take the year from getCurYear(), so the target is the 1st of the shown month and year. The comment should say the same. The test should set the start twelve days before the 1st of a month thirteen months back. That puts FirstDay's month outside both the shown and current month. It should store 7 minutes on that 1st, press previous thirteen times, and check that the day-1 cell shows "-7" minutes.

The adapter also opens tmpCursor and dbHelper in init and never closes them. I'll add a close() method that closes both. ChallengeCalander's onDestroy calls it before closing its own helper. I'll also close the short-lived cursors in that activity and in Challenge while I'm there.